The callback that tells a cart screen a limited-time deal limit was hit is being renamed across the app. The edit-cart list must keep reporting both the cart-wide limit and the per-item limit, with the localized message, under the renamed callback. Otherwise it no longer compiles or informs the user.

Today the edit-cart adapter has two branches that detect a limited-deal violation. One is the cart-items limit and the other is the per-item quantity limit. Each calls addToCartCallback.onLimitExceeded with the limit, the English or Arabic message (chosen by a case-insensitive check for "En"), and a placeholder token that the view swaps for the number. The callback contract is moving to the name onQuantityLimit. The cart adapter's same two branches change in the same way. The view model's validateLtoLimit now takes a nullable AddToCartView.QuantityCallback instead of the old CartActionListener.

I rename the call sites and leave the arguments unchanged, so only the name differs. I don't keep an alias for the old method, because two names for one event invite drift between screens. Every implementer of the callback probably needs the rename too, and those still need a look. A test should drive both branches. It should check that onQuantityLimit receives the right limit, the right localized string for En and for any other language, and its own token.